In a task's or card's comment thread, tapping More on the compose bar does nothing, so there is no way to attach a file to a comment. Tapping More should offer a File option that lets the user pick a file and post it to the thread, where it shows with its name.

LegacyThreadFragment implements ComposeViewListener, and its onComposeViewMoreClicked is empty, so the More button in a comment thread is dead. The fragment already has onComposeViewFileClicked, which probably starts the file picker and sends the result, so the file-sending path exists. Only the entry point is missing. The chat screen shows a More menu through the compose view, and a comment thread should take just the File item from it, not the whole chat menu. So I call compose.toggleMoreMenu with a single-item list: a ComposeViewMenuItem.Action labelled with R.string.menu_compose_view_file and the ic_compose_attach_file_v2 icon. Its callback calls onComposeViewFileClicked.

The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE, and I need to import kotlin.Unit. Using toggle rather than a plain show probably lets a second tap close the menu. A Robolectric test in TaskFromChatTest should open a task's comments, pick "File" from More, feed back a picked picture, and check that "receipts.png" appears in the thread.